The video editor screen misbehaves in several small ways. A snapshot taken late in a long video, past roughly 36 minutes, grabs the wrong frame. If the snapshot cannot be saved, the app still says it was captured. Opening the editor without a usable video path leads on into a broken screen. Output names are mangled when a name contains a short extension-like piece in the middle. The screen also holds on to media resources after it closes. Each case should either work or clearly say it failed, and nothing should stay held after exit.

The snapshot path reads `videoView.getCurrentPosition()` into `currentPosition` and passes `(long) (this.currentPosition * 1000)` to `getFrameAtTime`. The multiply happens in int, so the widening comes too late. Once the position passes about 2,147,483 ms, around 36 minutes, the microsecond value wraps and a wrong or missing frame comes back. Casting `currentPosition` to long before multiplying solves this. A test should seek to 40 minutes, register a distinct frame at 2,400,000,000 µs on the shadow retriever, and check that the preview dialog shows that exact bitmap.

The same path creates a shutter `MediaPlayer` on every capture and never releases it, so each snapshot leaks a player. I will keep a reference and release it in its completion listener. The save step catches any exception, only prints it, and then falls through to the `toast_capture_snapshot` success toast even though nothing was written. On failure I want to dismiss the preview dialog, show `error_something_goes_wrong`, and return. I will also turn the stream into try-with-resources, because today a throw from `compress` or `flush` skips `close`. To test this, I will put a plain file where the snapshot folder should be, so writing fails, then assert the error toast appears and the success toast does not.

In `onCreate`, the video path can come from a share intent or the extra. When neither gives a path, `videoFileName` stays null, and the screen carries on setting up views and the retriever with nothing to load. Returning early with a toast and `finish()` is the honest outcome. I place the check before any view lookup so nothing half-initialises. Separately, when the duration metadata is missing or unparsable, the `NumberFormatException` catch only logs and leaves `videoDuration` as it was. That field probably outlives a single screen, so the previous video's length could show. I will set it to zero in that catch.

The output-name code strips extensions with `replaceAll(".mp4", "")` and similar calls. These are regexes, so the dot matches any character and the match can occur anywhere. A name like "Xmp4clip.mp4" loses more than its extension. Anchoring each pattern with an escaped dot and `$` removes only a real trailing extension. The same expression appears in both output-naming blocks in this activity, and the watermark screen uses it too. All of them need the same fix so names stay consistent across features. I would rather anchor the existing calls than write a shared helper, since that keeps the change small.

The ffmpeg binary copy opens an asset `InputStream` that it never closes. It closes the output only on the happy path. Moving both into one try-with-resources fixes both problems. `targetPath` has to be declared before the try so the output stream's resource declaration can use it. The loop body and the `IOException` catch stay as they are. The chmod afterwards still runs either way.

Finally, `onDestroy` dismisses the progress dialog but leaves `progressUpdater` posted on `handler`, so it can fire against a destroyed activity. I will remove those callbacks and release `metadataRetriever`. On newer APIs, `release()` declares `IOException`, so I need to catch it there, and the retriever can be null if `onCreate` returned early. The test harness should keep the `ActivityController` so tests can drive the activity through destroy.